The download command of the level-5 web menu can only download the session's current location, always as "download me", and with no "what" it downloads whatever is marked. Users want to name the node to download by its "id", falling back to the current location when none is given. They also want "what" to take a set of m, p and s the way the shell's "download" does, with memory and BBMD as the default. That way the menu can download any device or equipment node it points at, without first moving there.

Right now Download.execute builds "download me" plus the trimmed "what" and runs gsh with -n set to webBrowserSession.getCurrentLocation().getFullPath(). Because the node is fixed to the location, a request can't choose a node by id. And because "me" is hard-coded, the shell's meaning of the bare "download" arguments is never used. I'll drop "me" so the command becomes "download" plus "what". That makes the node gsh opens with -n the target, and "what" means what the shell's download takes there. To pick the node, I'll use getNodeOrLocation with a CoreDataSession. That resolves "id" and falls back to the location, and it is probably the same helper the create and deletenode commands rely on. Resolving the id myself from the request would duplicate that. The session is opened with CoreDataSession.open(webBrowserSession, 1) in a try-with-resources, so it closes even when exec or the download throws. The existing error handling stays as it is.

Some edge cases still need a look. One is an id that names no node: the test checks that the output has no "does not exist". Another is an empty "what", which now leaves the shell default (memory and BBMD) in place. The test should download the AHU by its dbid with what=m and expect a popup with neither "Cannot download" nor "does not exist". The Javadoc needs to describe the new id and "what" meaning.